The rope filter callback in the time-trial list screen no longer compiles. Its Kotlin runtime imports use bare package paths like functions and internal, so they do not resolve. It also reaches into the activity's rope choices and the view model's progress field in a form that no longer matches those classes. The rope picker must build and keep refreshing the progress rows.

Today LabelSelectionListener imports Function1, Intrinsics, Lambda and Unit from truncated packages. It reads ropeChoices by calling getValue() on it and casting the result to a List. It then reads getViewModel().progress. The sibling listeners for the time and jumps pickers have the same broken imports and use the same progress field. So this is probably one shared mismatch and should be fixed the same way everywhere.

I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. For the rope list I'll call getRopeChoices() on the activity and no longer unwrap it as a lazy value. The results come from countProgress, which is what the sibling listeners will also read. I'm keeping the control flow as it is. The index is still fixed when the listener is built and is read against the list at click time. checkNotNull still throws if the results have not loaded. A test should confirm that picking a rope stores the matching string and rebuilds the rows from countProgress.